The network models report results through a mix of listener types from the networking library. This payment model uses ResponseListener, while repositories elsewhere use ResultListener, and some models use DataCallback. Callers and the contract interfaces therefore deal with a different callback type for each request. We want the WeChat order, pay check and Alipay order requests to take the library's single HttpCallback type, like the other models. Results should still be forwarded unchanged. That way one callback shape works across the app's API layer, and adding or wiring new requests is less error-prone.

Today requestWxOrder, requestPayCheck and requestAliOrder each build a RequestBody with RequestParams.buildBody and the caller's token. Each one subscribes an ApiErrorObserver to the HttpApiHelper response and hands the result to a ResponseListener from the library's listener package. The class comment also says results are reported through ResponseListener. Nothing about the payment flow is wrong. The need is the inconsistency: sibling models use ResultListener for the same job, and that split shows up in every contract interface and every caller.

I'll switch all three signatures to HttpCallback, import it from the callback package next to ApiErrorObserver, and update the class comment to match. The request building, the token handling and the note that requestWxOrder only fetches the order stay as they are. I'm not adding an adapter that wraps a ResponseListener inside an HttpCallback. That would keep both types alive, which is what this work is meant to remove. Because these methods are @Override, the PayModel interface has to move to HttpCallback at the same time. So does every presenter or caller that currently passes a ResponseListener for these requests. The rest of the API layer is being moved as well, and I still need to check that each of those files imports HttpCallback from the same package.

HttpCallback probably exposes the same success and error methods the observers already call. If its method names or parameters differ, the bodies of the observers need small adjustments too. A test should pin down that each of the three requests passes the received bean to the callback's success method unchanged. It should also check that API errors still reach the callback with their code. Finally, the whole project should compile with no remaining references to ResponseListener.